On the return/out-work entry screen, typing a partial or malformed number into the piece count or quantity field can crash the app. Examples are a lone decimal point or a stray minus sign. The two fields update each other as the user types, and an unparseable intermediate value should not crash anything. It should simply leave the other field unchanged until the input becomes a valid number.

Both text watchers compute their counterpart from the typed text whenever it is non-empty. The piece_num watcher multiplies the text by `weight` and writes the result to `num` at scale 3, rounding half up. The `num` watcher divides by `weight` and writes the result to `piece_num`. The only guard is the empty-string check, so `new BigDecimal(...)` throws NumberFormatException on text like "." or "-". That happens routinely mid-typing, and because the exception is uncaught inside a listener, the app crashes.

I'll wrap each parse-and-compute in a try/catch for NumberFormatException and return early, leaving the other field untouched. That seems better than clearing it, since the input is usually just incomplete. I'm also not adding a validating regex first, because BigDecimal's own parser is the authority on what is acceptable. `weight` is parsed inside the same try, so a bad weight is also absorbed. Division by a zero weight throws ArithmeticException, which this does not cover. Tests should type "." and "-" into each field with no crash and the other field unchanged. Valid input should still compute as before, for example 2.5 × 40 giving 100.000 and 10 ÷ 3 giving 3.333.